The data-model DAO can only read models through a filter that keeps current-version records. Several screens and services need more. They must open a model record by its id whatever its status, with its field groups and their fields. They must record and clear the errors met while building a model's form. They must run check queries against the "ai" database, drop event blocks once a model's relation to a pre-model changes, and show a user's name, phone and department. Today each caller would have to reach into the data layer itself.

Every model read in this DAO goes through currentModelFilter, which keeps only rows whose appversion is the old or new app code, combined with the caller's filter. That suits listing the live models but not opening one record by id when it may be a draft or an older version. I need a loader that takes the id directly through BusinessDataServiceHelper.loadSingle on the new-model entity and skips the status filter. It returns a DataModelCfg together with the set of the model's group numbers, paired in the existing PairTuple. Callers probably want to compare group numbers without walking the collections again.

I build the configuration in two passes. First I walk groupentry, adding a DataModelFieldCollection per group from its id, longnumber and groupname. At the same time I collect the short number through DataModelUtils.getNumber into a LinkedHashSet, so the group order is kept. Then I walk fieldentry and look up each field's group by grouplongnumber through cfg.get. A field whose group is missing is dropped and does not fail the load. Each field gets a seq that counts from zero within its own group, using a map keyed by the group's number and merged with Integer::sum. A null id, or an id with no record, gives back an empty configuration and an empty set rather than null, so callers need no null check.

Form-building errors go to their own entity, fah_ext_formerror, keyed by formnumber. Clearing deletes every row for that form number. Saving creates one row with the form number and message. Keeping the two separate lets a builder clear once and then append as many messages as it meets. Event blocks live in ai_eventblock. The delete matches all three of eventclass equal to the model's master id, preeventclass equal to the pre-model's master id, and prestatus. That way only the block for that exact relation and status goes. I name both entities as constants next to the existing ones.

For relation checks I expose a thin wrapper over DB.queryDataSet routed to "ai". The SQL comes from the caller, so this wrapper stays generic, and the caller owns closing the DataSet. I state that in the doc comment because a leaked DataSet is easy to miss. The user lookup is a queryOne on bos_user for name, phone and entryentity.dpt.name by id, and it returns null for an unknown user. A user with several department rows probably comes back as just one of them. I still need to check whether callers care which one.

I am putting all of this in the DAO rather than letting pages call the service helpers directly, because this class is already the single place that knows these entity names. Other DAOs being extended alongside, such as the dispatch rule DAO and the event rule config DAO, follow the same pattern. Most of the callers are in files I still need to go through, to confirm that they use these signatures, especially the long and Long master ids.

Tests should pin several things. Loading by id must return a non-current-status model. A null or missing id must give an empty cfg and an empty set. Seq must restart at zero for each group. Orphan fields must be skipped. Group numbers must keep entry order. Clear-then-save of error rows must work for one form number without touching another. The event-block delete must leave rows whose pre-status or pre-model differs.